The share dialog for fine comments looks up its child views through `com.elrelor.android.R.ViewIds.*`. The same pattern appears in several activities and holders across the app. Android's generated resource class exposes view IDs under `R.id`, so these references do not line up with the standard generated class. The share view should reference its views the standard way so it builds against the normal resource class. The lookups are the avatar, name and flag row, record time, praise controls, content, cover, video flag, source, QR code and loading indicator. The view set and behaviour should stay the same.

In its setup, `FineCommentShareView` inflates `dialog_fine_comment_share_view` with a null parent. It then pulls every child view out of `rootView` via `findViewById`, and each ID is taken from `com.elrelor.android.R.ViewIds`. That nested name is unclear. The Android build generates view identifiers under `R.id`, so these lookups depend on a class that the standard resource pipeline does not produce. The fix is to point every lookup at `com.elrelor.android.R.id` with the same identifier name: `iv_head_user`, `ll_name_flag`, `tv_user_name`, `iv_member_flag`, `tv_record_time`, `ll_prise`, `img_prise`, `tv_prise_num`, `tv_content`, `ll_from`, `iv_cover`, `iv_video_flag`, `tv_from`, `iv_scan_code` and `loading_view`.

I keep the fully qualified `com.elrelor.android.R` prefix rather than switching to a bare `R`. This class presumably sits in a package or module where the bare `R` would resolve to something else. The qualified form already makes that explicit for the layout reference. Only the inner class segment changes. The field assignments, their order, the inflation call and the surrounding comments stay as they are. This is a rename of the reference path, not a restructuring. I do not move to view binding or any other lookup mechanism, because that would touch far more than the mismatch calls for.

The same `R.ViewIds` usage shows up in `FineCommentDetailActivity`, `ReadBookNoteDetailActivity` and `BroadcastSearchHolder3`. That includes the click-ID comparison in `FineCommentDetailActivity.onClick`, which checks `player_reverse15_rl` and `player_forward15_rl`. Those all move to `R.id` together, otherwise the project still fails to resolve. I still need to search the rest of the codebase for any leftover `ViewIds` references. I also need to confirm that every identifier used here is actually declared in `dialog_fine_comment_share_view`. If an ID lives only in another layout, it would compile but make `findViewById` return null at runtime.

For verification, the key check is that the project compiles with no remaining `ViewIds` references. Beyond that, a test that inflates the share view and asserts each looked-up field is non-null would catch any ID missing from the layout. That matters most for `iv_scan_code` and `loading_view`, since the dialog's QR code and loading state depend on them.